A couple of comments in StaminaManager name behaviour only by opaque method identifiers, such as "stops method_5624 early" and "while method_5799 holds". Readers can't tell what they mean. The comments should say in plain words what the game state is, so the stamina logic can be followed without looking up each method.

In StaminaManager, the pre-tick check drops sprinting when stamina is at or below zero and player.method_5624() is true. Its comment says the empty bar "stops method_5624 early". The regen block cuts regen by 0.75 when player.method_5799() is true, and its example says "while method_5799 holds". Both comments repeat the method name as if it explained itself, which it doesn't. The code pairs method_5624 with method_5728(false), so that check reads as sprinting. The companion comments elsewhere never describe method_5799. I'll rewrite the phrases to "stops the sprint early" and "while touching water". The arithmetic in the example stays the same, 1.4 * 0.75 = 1.05.

This changes comments only, so behaviour is unchanged and there is nothing new for a test to pin down. The other stamina client files get the same treatment for method_1493, method_8608, field_1842 and the air getters, so all the wording stays consistent.